Several helper routines in this module pass raw integers to Android APIs: the audio-focus request uses 3 and 2, the status-bar colouring routine compares the SDK version to 21 and passes the window flags 0x80000000 and 0x04000000, and the shake animation sets its repeat mode to 2. Comments next to these calls explain what each number means, and nothing keeps a comment and its value in step. I want these calls to name the platform values they mean, so readers don't have to decode them. The behaviour should stay the same.

At present the audio setup asks the AudioManager, through a JavaObject, for audio focus with the literals 3 and 2. A comment above the call says these mean the music stream and transient gain. The status-bar routine checks `_p.getSdkVersion()>=21`. It then calls addFlags with 0x80000000 and clearFlags with 0x04000000, and a comment says this draws the system bar backgrounds and drops the translucent status. The shake helper calls `_ae.setRepeatMode((int) (2))`, with a comment saying 2 is reverse. Each literal only makes sense because of the comment next to it, and a maintainer has to trust that the comment is right.

The fix is to use the platform constants directly. These are `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, then `Build.VERSION_CODES.LOLLIPOP` for the API level. For the window flags they are `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`, and for the repeat mode it is `Animation.REVERSE`. As far as I know they equal the current literals, so the values reaching the APIs do not change. I will write them fully qualified, because that needs no new imports. Once the names say what the values are, the explaining comments are redundant and I will drop them. I will keep the other comments: the one about API 21 being needed, the one about `_ba` having to belong to an activity, and the one about repeat count and timing.

I could also rewrite these calls as direct, typed Android calls instead of going through JavaObject.RunMethod with boxed arguments. That would be a much bigger change, and it would alter how the helpers take their context from `_ba`. I am keeping the reflective calls and changing only the arguments.

There are a few edge cases to watch. These are compile-time constants, so referencing them costs nothing at runtime, and the older API levels that reach the guarded block never evaluate the newer flag constants. The build's compile SDK must define LOLLIPOP and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; that probably holds, but it still needs checking. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is negative as a Java int. I need to confirm it boxes to the same Integer as the literal, since RunMethod will look for a method taking an int. The repeat-mode call also gets simpler: Animation.REVERSE is already an int, so the cast is no longer needed.

No other call sites need to change for this. I should still grep for other magic numbers passed through RunMethod elsewhere. To test it, I would check that requestAudioFocus still returns the same granted result in the log, and that the status bar colour still applies on API 21 and above without the translucent overlay. The guard must still skip older versions, and the shake must still reverse direction over its six passes.